Tests for CmcSession never check that an entry in opened content can be read piece by piece through BvaInputStream. If consecutive partial reads drop, repeat or misplace bytes, nothing catches it. A regression test should confirm that split reads reassemble the exact file contents.

The existing tests probably only check that a session opens or fails to open, for example missingContentDoesNotOpen with a bogus path. None of them reads an entry through BvaInputStream in more than one call. A bug in carrying the stream position from one read to the next would go unnoticed. I want a test that builds real content on disk, opens it with CmcSession, and reads one entry in two pieces. It should use its own directory, "content2", so it cannot collide with fixtures other tests write.

I create content2 under the Robolectric application's files dir and write "hello page" into page.txt. Then I open it with session.open(path, 1) and expect 0. I read 6 bytes at offset 0 and then 4 bytes at offset 6 into a 10-byte buffer, and check each returned count. The offset argument matters: the second read must land after the first. Finally assertArrayEquals compares the whole buffer with the source bytes. That pins both the read position and the destination offset handling. Any missing imports need a look.